When a user connects to customer service in the chat room, the queue dialog ("请稍作等待…") sometimes stays on screen after the connection succeeds or fails. Both the progress and queue dialogs should reliably close once the outcome is known, before the success toast or failure alert appears.

Right now the join routine calls closeProgressDialog() and closeQueueDialog() directly, then checks groupChat.isJoined() and sends message 2 to the handler, or otherwise takes the else branch, which probably sends 3. The queue dialog is shown by the handler's case 1, which runs later on the UI thread's message queue. So the close can run before case 1 has shown the dialog. The close then does nothing, and the dialog appears afterwards with nothing left to dismiss it. Closing dialogs from code that probably runs off the UI thread is also doubtful.

I'll move both close calls into the handler, at the start of case 2 and case 3. Handler messages are processed in order, so any pending case 1 runs first. I'm not adding a delay or extra flags, because using message ordering is simpler. The close helpers need to cope with a dialog that was never shown, since a connection can succeed without queuing. That still needs a check. A test should cover message 1 followed by 2 and by 3, and 2 or 3 arriving with no prior 1.